In the rating view, the width helper `getWidth(float height)` uses a one-letter local variable for the width it computes. That makes the method harder to read than its neighbours. The local should get a descriptive name. The method's behaviour, result and signature must not change.

Today `getWidth(float height)` multiplies `TOTAL_IMAGES` by the height. It then adds a padding term: `localPadding` alone when there is one image, `TOTAL_IMAGES * localPadding` otherwise, divided by 2.5 either way. The total is held in a local named `w`, converted from dip to pixels with `TypedValue.applyDimension`, and returned. The only problem is readability, because `w` says nothing that the method name doesn't already imply. I'm renaming it to `width` and leaving the expression, the branch on `TOTAL_IMAGES == 1`, the division by 2.5 and the dip conversion exactly as they are.

The new local name `width` matches the method name `getWidth`. Inside the method body, a bare call to `getWidth()` would still resolve to the method, so the two cannot clash. This is purely a local rename, so no callers need changes. A test, if one exists, should keep showing that the returned pixel width is the same for one image and for several images.